The measurement code refers to its central runtime as MeasurementComponent. Other code is moving to a new name for that type. Initializable, the base class for parts that count their own initialization, still casts to the old name. It needs to follow the rename so the module stays consistent and compiles.

Initializable extends AppComponent. Its constructor takes a MeasurementComponent and passes it up. It then casts this.component back to that type to bump initializerCount. initialize() does a similar cast to call initializedCount.incrementAndGet() once onInitialize() returns false. The runtime type is being renamed to MeasurementRuntime across the module, so this class breaks as soon as the old name goes away. AppComponent's constructor, the scheduler task and the multi-type writer already use the new name.

I'll change only the constructor parameter type and the two casts. The counting and the guard against initializing twice stay as they are. I won't rename the parameter or the counters, because subclasses and other code probably depend on those names. Every subclass constructor that passes the runtime still needs checking, to be sure it now supplies a MeasurementRuntime. A test should check that initializerCount goes up on construction, that initializedCount rises once on a successful initialize(), and that a second call still throws IllegalStateException.